LSA processing crashes on degenerate input. A document can yield no extracted phrases or terms, or the indexed vocabulary can end up empty. In those cases the run should carry on and treat them as "nothing found" rather than throwing an exception. That way one empty document or an empty corpus does not abort the whole analysis.

In the per-document loop, chunks is filled from tagString, probably only under some condition, so it can still be null when words is set from it. The enhanced for over words then throws a NullPointerException. Falling back to an empty String array when chunks is null means that document contributes no terms and the loop moves on. Guarding each use of chunks separately would spread null checks around, so I keep the fallback where words is defined.

Later, top_terms comes from vsm.getTopKUniqueTerms(5*m). When T, which is probably the term count, is not positive, I skip that call and use an empty array. VSM may not cope with an empty vocabulary; that still needs a look. With nterm at zero, the code after it must also handle empty term maps and zero-size matrices, and I need to check that too. Tests should cover a document with no chunks and a corpus with T equal to zero, and both should finish without throwing.